Every overridden method in AsusDualSimAdapter starts with a call into a helper, dex2jar0, whose purpose is unclear. It has nothing to do with reaching the second SIM, and its result is thrown away. Because of it, the adapter imports a package unrelated to dual-SIM handling, and every method opens with noise. I want the adapter to contain only its dual-SIM logic, with no dependency on that helper. Call parameters, manager lookup, line number, subscriber ID and call intent must behave exactly as they do now. The same cleanup probably applies wherever else the helper appears.

Right now each method in AsusDualSimAdapter opens with dex2jar0.b(dex2jar0.a() ? 1 : 0) before its real work. That covers getCallActionParams, getMSimTelephonyManager, getITelephonyMSim, getmMSimSmsManager, getLine1NumberGemini, getSubscriberId and getCallIntent. The value is never used, and nothing after the call depends on it. The real logic follows: getCallActionParams returns "subscription" and "extra_asus_dial_use_dualsim", the service lookups use the "phone" and "isms" names, and getCallIntent builds on super.getCallIntent. The helper call is the only thing tying the class to the com.pnf package. It is also why that import exists.

My plan is to delete the call from every method and drop the import, leaving every other line as it is. Another option would be to keep the helper and turn it into a no-op. That still leaves a pointless call at the top of each method and a dependency nobody can explain, so removing the calls outright is cleaner. Before deleting anything, I still need to open dex2jar0 and confirm that a() and b() have no side effects that something else relies on. If b() does something observable, that behaviour needs an explicit home rather than disappearing silently. I expect it doesn't, but this is the one assumption the cleanup rests on.

Beyond that one file, the other dual-SIM adapters probably carry the same line, possibly BaseDualSimAdapter too, and they should get the same treatment in one pass. Once nothing references dex2jar0, the class itself and its package can probably go, but only after a project-wide search shows there are no remaining callers. Nothing else in the adapter needs to move. The try blocks, the subscription-1 branching around get2ndTm and the existing comments stay exactly as they are, so the removal is purely subtractive.

A test should pin down that behaviour is unchanged. getCallActionParams should still return exactly those two keys in that order. getCallIntent should still return the intent from super with the Asus extra attached. getLine1NumberGemini and getSubscriberId should still go through getMSimTelephonyManager for the given simId and degrade the same way when the lookup throws. Beyond that, the build itself is the main check: the adapter must compile with no import from the helper's package, and a search for dex2jar0 should come up empty once the sweep is complete.